The social-login view model still emits the old set of screen states and reads the config file through the old package and result type. The social-login buttons and the account-job tests now expect one shared state model, with its own names for loading, finished, sign-up-required, hidden/loaded config and each error kind. The view model needs to speak that model and the current config API so the screen and tests can observe it. Two bugs also need fixing: resending an email hides the spinner instead of showing it, and a server error during resend drops the email from the email-specific errors.

Today SocialLoginViewModel writes states such as Home, ShowUser, Config, NoConfig, Progress.Show/Hide, ResendEmailSent, EmailResent and UserReady, plus errors like Restricted, Blocked, InvalidEmail, EmailTaken, NoInternet, Message and Unknown. The shared SocialLoginState sealed class in the loginstate package has a different set. These are Finished, Idle, Hidden, Information and ResendEmail; Loading.Show and Loading.Dialog; Loaded(config); SignUpRequired(socialUser, provider); and errors Alert, SomethingWentWrong, LoginFailed, MembershipUnavailable, Dismissed, Notice, WrongEmail and EmailAlreadyExists. The config use case, its request, response and CacheMode also live under config now, and the use case returns Result2 rather than Result. The view model therefore needs to be moved over to both.

Most of the work is a mapping, and I want each branch to keep the same decision while changing only the emitted value. A finished flow and a successful login both become Finished. A new user becomes SignUpRequired, and I take the provider from user.provider. A success with psReason 105 becomes MembershipUnavailable. Login failure becomes Error.LoginFailed, and I keep the postValue-then-setValue(null) order so observers still see null first and end on the error. In handleConfigResponse, any non-Success Result2 becomes Dismissed. The enabled-and-non-empty-providers check picks Loaded or Hidden. The JSON now comes from data.config instead of data.jsonRequest. In handleErrorCode, a message becomes Alert, RESEND_EMAIL becomes ResendEmail, INVALID_SOCIAL_EMAIL becomes LoginFailed, ERR_EMAIL_ALREADY_EXISTS becomes EmailAlreadyExists, no-internet becomes Notice, and anything else becomes SomethingWentWrong. The non-empty message still wins over the code, and a null user on RESEND_EMAIL still leaves the state untouched.

Some of the old states carried data the new ones do not. ShowUser(user, isNewUser = false) on failure and UserReady(user) both had a user payload. LoginFailed and ResendEmail are plain objects, so the screen can no longer read the user from those states. I should check whether anything downstream depended on that. The state set also no longer separates "email resent" from "resend email sent", so both become Information.

There are two real fixes here. First, resendEmail currently starts by setting Progress.Hide, which means no spinner ever shows while the request runs; it should set Loading.Show. handleResendEmailResult still clears to Idle before branching, so each outcome starts without the spinner. Second, the Result.Error branch in resendEmail calls handleErrorCode without the email, while the Failure branch passes it. WrongEmail and EmailAlreadyExists then show an empty string for server errors. Passing email = email in both branches makes them agree. The loading step before the config fetch also moves to Loading.Show, and handleConfigResponse still always replaces it afterwards.

I thought about keeping the old state class and adding adapters in the screen. But the tests and other screens already import loginstate.SocialLoginState, so two parallel models would only drift apart. Moving the view model straight to the shared type is simpler. The comments near these branches still name the old states, so they should be reworded to match the new ones.

Tests, probably alongside AccountJobsTest, should pin down a few things. A failing config fetch gives Dismissed. An enabled config with an empty provider list gives Hidden, and a populated one gives Loaded. psReason 105 gives MembershipUnavailable. On login failure the last value held is LoginFailed after the main looper drains. resendEmail emits Loading.Show first. A server error with the wrong-email or already-exists code carries the typed email. A non-empty message yields Alert even when a known code is present.